The four on-screen control images in the lander level are stored in fields whose names have nothing to do with what they hold. The pause button's image lives in something called the swirl image, the up button's in the fuel image, the left button's in the life image, and the right button's in the coin image. Anyone reading the button setup can't tell which texture belongs to which control without going back to the file paths. I want each field named after the control it draws, so the loading and button code read plainly. Also, the up button's position should follow the same button size used for the other touch controls, not a separate hardcoded value.

Right now the level loads pause.png, up.png, left.png and right.png from monkey_lander/gui_controls into Assets.swirlImage, fuelImage, lifeImage and coinImage. The play buttons are then built from those fields. The pause button is placed flush with the right edge using the swirl image's width. The up, left and right buttons are 150-pixel squares, with bSize set to 150, along the bottom row. The names probably come from reusing fields that once meant something else, and now they mislead. A reader sees the up button being given the "fuel" image and has to check the load site to be sure it's the arrow texture.

The fix is to rename the four static fields in Assets to pauseImage, upImage, leftImage and rightImage, and update both places in Level that use them: the asset loading block and the playButtons construction. I'm renaming rather than adding new fields next to the old ones, so there aren't two names for one texture. Behaviour doesn't change. The same files are loaded, and the same images reach the same buttons.

While I'm in the button setup, I'll also fix the up button's x position. It is computed as GameManager.screenWidth - 150 while its height and width use bSize. I'll switch it to screenWidth - bSize. Today both values are 150, so the button stays in the same place. But if bSize is ever changed, the button will still sit flush with the right edge instead of overlapping or leaving a gap. The comment above the button sizes already describes the layout in terms of the 150 size, so it stays accurate.

Because these are public static fields, any other code that reads the old names will stop compiling. I still need to search the project for swirlImage, fuelImage, lifeImage and coinImage beyond these two files and rename them there too. There's little to test beyond compiling and checking on screen that each control shows its own arrow or pause icon. The up button should still sit at screenWidth minus its size, on the bottom row.